The background tasks each use a different name for the same request-client and response calls: setResponseType, setRequestType, setRetryCount, callApi, post, request, execute, plus state, result and resultCode. The cancel hooks differ too. Each task should use one shared vocabulary so it is easy to read and keeps compiling against the common client.

The server-list task sets a mode of 0 on its request client through setResponseType. It fetches "Tables.getServersInfoByTid" through callApi with a 15000 ms timeout and checks response.state for zero. On zero it hands the response to PhpResponseHandler.handleServerInfo; otherwise it logs the failure. Its cancel hook, onCancel, aborts the request. The sibling tasks do the same work under different names, so every reader has to translate each call. The cause is drift, not a logic fault. I am moving every task onto one set of names: setMode, send, status, and the onCancelled hook. I am not adding alias methods to the client, because aliases would keep the drift alive.

The behaviour here must not change. The mode stays 0, the method name and the 15000 ms timeout stay the same, the zero check still routes to handleServerInfo, and cancelling still aborts a non-null request. The request and response classes, and the BaseTask hooks, need the matching names. If BaseTask keeps onCancel, the override annotation will fail, so I still need to check that. I should also check that any other callers of the old names are updated. A test should confirm that cancelling the task calls abort, and that a status of zero reaches handleServerInfo.